SNTest still prints its query results with the project's own GsonUtil helper, even though JSON serialization is supposed to go through the shared JsonUtil library now. The test should print both query styles' results as JSON via the shared utility, so it stays consistent and keeps compiling as the old helper is phased out.

SNTest runs the same SQL through dbUtil.query twice. The first call gets rows as an ArrayList of HashMap keyed by column name, the second as an ArrayList of Object arrays. Each result goes to System.out through GsonUtil.toJson. Other files are moving JSON handling onto com.sn.util.json.JsonUtil, so this test should switch too. Otherwise it keeps a dependency on com.bridabex.common.GsonUtil and may stop compiling if that class is removed.

I swap the import and call JsonUtil.parseString for both results. I keep the rest of the method the same: the query calls, their zero offset and limit arguments, and the exception handling. The one thing to confirm is that parseString accepts an arbitrary Object and serializes both a list of maps and a list of Object arrays sensibly, the way Gson did. If it prints arrays as Java object references, the second printout loses its meaning. A quick run of the test should check that both outputs are readable JSON.